When the test helper starts a MIDlet and a previous one is still running, that earlier MIDlet is never shut down. Its destroyApp never runs, so per-MIDlet cleanup such as stopping timers never happens, and tests that rely on that cleanup can misbehave. Starting a MIDlet should destroy any running one first, as the real launcher does.

Right now Emulator.start sets headless mode, calls Headless.main with the MIDlet class and returns midlet(). Nothing happens to a MIDlet left over from an earlier start, so its destroyApp is skipped. That matters now that MainMidlet.destroyApp stops the engine's timer. A test that checks Engine.startTimeMillis stays put after the game ends, or any cleanup-dependent check, could be confused by a stale MIDlet's engine still ticking.

Before launching, I check midlet() and, if it is non-null, call MIDletBridge.getMIDletAccess(midlet()).destroyApp(true), the same path the launcher would take. Going through the bridge is better than reaching into the MIDlet, because destroyApp is protected. It can throw, so start now declares throws Exception, and every caller has to allow for that. The case with no earlier MIDlet does nothing extra. Tests should show that a second start cleans up the first MIDlet, and that the engine timer stops once the game ends.